Several UI tests read a label's text by borrowing a static helper from the story detail test, while other tests keep their own private copies of the same helper. The user timeline test is one of the borrowers, so it depends on an unrelated test class. Reading a TextView's string by id should come from the shared test text utility, so that tests stop depending on each other and the copies can go.

The user timeline test checks the follow button label and the fan count by calling StoryDetailTest.text(page, id). That helper casts the view found by id to a TextView and returns its text as a string. The like grid, nearby, report and follow/search tests borrow it the same way. ProjectsTest and BackPackTest each keep a private text(View, int) that does the same thing on a View. So one small idea lives in three places, and several test classes are tied to StoryDetailTest for a reason that has nothing to do with stories.

There is already a shared Texts class that these tests use for Texts.of. I'll put a text helper there, covering both the Activity form and the View form, and delete the copies in StoryDetailTest, ProjectsTest and BackPackTest. I won't keep StoryDetailTest as the home and make the others import from it: that keeps the odd coupling and does nothing for the View-based copies. In this file, each call becomes Texts.text with the same arguments, including those inside the await lambdas for the follow toggle and the fan count on the fresh screen.

Other files need changes too. StoryDetailTest loses its Activity import and uses Texts.text. ProjectsTest and BackPackTest switch to a static import, and BackPackTest can drop its TextView import. ReportTest needs an import of Texts because it sits in another package. The behaviour must not change: the cast to TextView and the string conversion stay the same, so every existing assertion, such as "已关注" and "+关注", should pass as it does now.